Our composable render code talks to the composer through low-level calls: it reads the raw `inserting` field to decide whether to create or reuse a node, and it closes everything with a bare `end(true)` or `end(false)`. A reader cannot tell whether a given `end` closes a node or a replace group without counting the starts above it, and the field read couples us to the composer's internals. I want every such site across the codebase to use the composer's named, intent-revealing calls instead. Group structure and rendering behaviour must stay exactly the same.

Today each composable in this class follows the same pattern. It calls `startReusableNode`, checks `composerImpl.inserting` to choose between `createNode(nodeFactory)` and `useNode()`, applies the setters, renders its children and closes the node with `end(true)`. Conditional branches are wrapped in `startReplaceGroup(key)` and closed with `end(false)`. The boolean is the only thing that tells a node close apart from a group close. In `RenderInformer` there are two consecutive `end(true)` calls for the row and the inner box, a third one later for the outer box, and one `end(false)` call in between. A reader has to match each one against its start by counting.

The problem is not wrong behaviour. It is that the intent is hidden and that we reach into a field. Reading `inserting` directly ties us to how the composer stores that state. An accessor, `getInserting()`, expresses the same question through the composer's API. Likewise, `endNode()` and `endReplaceGroup()` say what is being closed, and each one pairs visibly with `startReusableNode` or `startReplaceGroup`. That makes mismatches easy to spot in review.

I am choosing a straight one-to-one substitution over restructuring. Every `end(true)` becomes `endNode()`, every `end(false)` becomes `endReplaceGroup()`, and every `inserting` read becomes `getInserting()`. I could also fold the create-or-reuse `if` into a helper, since it repeats in `InformerIconContent`, `RenderInformer` (three times), and the prefix and suffix renderers. I will not. The setter order after it differs per site, and the task is about naming, not deduplication. Keeping the edit mechanical means the sequence of starts and ends stays identical, so the slot table layout stays the same.

Some spots need care. In the sticker section the closing `endReplaceGroup()` sits after the if/else, so it closes whichever branch's `startReplaceGroup` ran. That placement has to stay where it is. The empty groups, such as the `promoCodeProperties == null` branch and the inspection-mode branch, still need their start/end pair to keep positions stable, so they get `endReplaceGroup()` even though nothing is emitted. In the first composable, the `getInserting()` check and the later `endNode()` still bracket the text children in the same order. The `skipToGroupEnd()` paths are untouched.

Other files follow the same pattern, and they need the same substitution in the same pass: the catalog header avatar, placeholder content, checkout address header, the retail pickup bottom sheet and several lambdas. Otherwise the codebase ends up mixing both styles. Some comments mention `end(true)` by name, for example the one in `ContentLambda4`. Those should probably be reworded so they don't point at a call that no longer appears there. I still need to confirm that `getInserting`, `endNode` and `endReplaceGroup` exist on the composer type we compile against and behave like the old calls. I expect them to, but I should check rather than assume.

For tests, I want composition tests that render the informer in both sizes, with and without promo and sticker properties. Each should run an initial composition and then a recomposition with changed props. The point is to check that nodes are reused rather than recreated, and that no group-mismatch error is thrown. A similar check for the prefix and suffix renderers would pin down that each `endNode()` still closes the node its `startReusableNode` opened.